The section content serializer does not compile as Java source. It refers to the surrogate's nested types and its generated serializer through flat dollar-sign names such as SectionContentSurrogate$Settings, and Java cannot resolve those. It also calls the SectionContent.Settings and SectionContent.Actions constructors with an extra trailing integer that matches no ordinary constructor. The serializer should refer to nested types by their normal dotted names and call the ordinary constructors. Reading and writing section content must stay as it is, so the module builds alongside the rest of the codebase now moving to dotted nested-type references.

The serializer delegates all structure to the surrogate. A static block fetches the surrogate's serializer and takes its descriptor. deserialize decodes a surrogate and rebuilds a SectionContent from it. serialize goes the other way and always writes a settings block. It writes actions and animations blocks only when the content has them. The logic is sound, but every surrogate type is named in the flat form: SectionContentSurrogate$$serializer, $Settings, $Paging, $Paddings, $Actions and $Animations. A Java compiler reading source resolves nested classes through the dot. Those names are unresolved symbols, so nothing here builds.

The fix for names is mechanical. SectionContentSurrogate$$serializer becomes SectionContentSurrogate.$serializer, and its INSTANCE is reached the same way. Each $X becomes .X, including the Companion accesses on Paddings, Actions and Animations. Nearby code such as Result.Success, Disposable.Null and DependencyStatus.NotSet is taking the same dotted form, so this keeps the style consistent. I won't touch the static block's call to SectionContentSurrogate.Companion.serializer(). The descriptor still has to come from the surrogate serializer, as the comment there says.

The constructor calls are the harder part. SectionContent.Settings is built with its seven real values and then a trailing 128. SectionContent.Actions is built with six values and a trailing 2, and afterShown is left out of the list. The meaning of those trailing integers is unclear. What matters is that callable constructors take the real parameters in order. So Settings gets exactly the seven values: refreshable, scrollable, paging, supportsPredictiveItemAnimations, paddings, enableSnippetsAnimations and overscroll. For Actions, serialize reads the order onShow, afterShown, onUpdate, onCancel, onPullToRefresh, onLoadMore and the strategy map. So I pass null explicitly in the afterShown slot. The earlier call left that slot to a default, probably null. Giving the value explicitly is clearer than hoping a convenience overload exists. I still need to confirm the parameter order against SectionContent.Actions. A silent swap of two Action arguments would compile and misroute callbacks.

The edge cases written into comments must hold after the rename. A missing settings block, or a null refreshable or scrollable, reads back as true. Paging and Paddings objects are always built, even with null fields, because serialize dereferences content.settings.paging and content.settings.paddings without null checks. A missing actions block stays null and does not become an empty Actions. Animations are written only when present. None of this depends on the renamed types, but the ternary chains for paging and paddings are long, and I'll make sure each still reads from the right surrogate field after the types change.

Beyond this file, whatever declares SectionContentSurrogate and SectionContent needs a look. The nested Settings, Paging, Paddings, Actions and Animations types must exist under those names, with public fields and constructors that accept these argument lists. The generated serializer must be reachable as .$serializer with an INSTANCE. If a constructor there still requires the extra integer, the two sides will disagree and this file will not compile.

A test should round-trip a SectionContent through a JSON encoder and check several things. Settings come back field for field, including the paddings' clipToSafeArea list and paging reserve. A payload with no settings yields refreshable and scrollable as true. A payload with no actions yields null actions. Animations survive when present and stay absent otherwise. The serializer's descriptor should equal the surrogate serializer's descriptor. One more test should decode an actions block that carries every callback and assert each one lands in the matching SectionContent.Actions field, which pins down the constructor order.